The member card screen can be opened two ways: normally, or from the web page's card list through startWithMode, which passes a "mode" of 1. In that second case the screen should report whether a card was bound and then close, so the web page can refresh. Today it ignores the mode and behaves like the normal screen, so the caller is never told anything. The screen also needs to build again against the renamed title bar, view, logging, event bus and transition helpers it uses, without changing what the user sees.

In onCreate the activity reads only the "from" extra into fromSource4, which decides whether goBack opens MainActivity. The method that runs when a card is picked or the bind panel closes already branches on mode: when mode is 1 it posts a BooleanHolder carrying isCardModified to event bus subscribers and calls goBack, without moving any card. But nothing in onCreate assigns mode from the intent. So although startWithMode puts "mode" = 1 into its intent, the field probably stays at its default of 0, and the web caller never gets the result.

The direct fix is to read getIntent().getIntExtra("mode", 0) next to the "from" read, before the layout is set up. A default of 0 keeps the ordinary start path, which puts no extra, exactly as it is. I add a short comment next to the read so the link to startWithMode and the bind result is clear. I considered having the caller pass the result some other way, such as startActivityForResult, but the posting branch already exists and the bind panel already calls back into this activity. Feeding the mode in is the smallest change that turns that existing path on.

The bind panel, MemberCardToBindActivity, is changing too. Its hardware back key now calls ((MemberCardActivity) getActivity()).handleCardSelected(null, bindSucceeded), mirroring what its title bar button does. That means a null card reaches the mode branch. In mode 1 this is fine, because the branch never touches the card. In mode 0 the existing card != null guard still covers it. Whoever calls handleCardSelected has to be able to reach it from the fragment, so I need to check its visibility. For the same reason I am widening goBack from protected to public, since listeners and the fragment probably call it from outside the class. It stays final.

The rest is keeping the file building against renamed helper APIs that other files are moving to at the same time. On the title bar, setOnBackClickListener becomes setLeftClickListener and setTitle becomes setCenterText. ViewUtils.dipToPx becomes dpToPx, and defaultLayoutParams becomes createMatchParentLayoutParams. Logger.log becomes Logger.debug. EventBus.a().c(...) becomes EventBus.getDefault().post(...). The bind fragment's updateCards becomes updateGroup. ActivityTransition.exit and enter become slideInFromRight and slideInFromLeft. I have to match each old call to its new name correctly, so that goBack keeps using the right exit animation and start and startWithMode keep using the right enter animation. The MemberCardBackClickListener, the 10 dp header height, the 15 and 12 dp row padding and the title text "我的会员卡" stay as they are.

One edge case is the from == 1 path. With both extras set, goBack still starts MainActivity and finishes. I am leaving that interaction alone. Another is that the event bus post happens before goBack, so a subscriber on the web side sees the flag before the screen finishes. It is also worth checking that nothing else in this class assumed mode was always 0, for example while building the card list.

A test should start the activity through startWithMode, trigger a selection or close the bind panel, and assert that exactly one BooleanHolder is posted with the current isCardModified value and that the activity finishes. A second test should start it through start and assert that nothing is posted and that a non-null card is still handled as before. A third should check that from == 1 still routes to MainActivity.